MediaController keeps its own private copies of the message codes it sends to the player's handler: show controller, hide controller, play next, and set play time. The player already decides what those codes mean. If the two sets of numbers drift apart, the controller sends the wrong message and the player reacts to the wrong event. The message codes should be defined once, with the player that handles them, and the controller should use those definitions.

Right now MediaController declares SET_PLAY_TIME as 2, HIDE_CONTROLLER as 6, PLAY_NEXT as 8 and SHOW_CONTROLLER as 9, under a comment calling them JJangPlayer handler messages. It sends them through mPlayerHandler in four places. show() sends SHOW_CONTROLLER when it makes the root visible, hide() sends HIDE_CONTROLLER, onCompletion() sends PLAY_NEXT, and the progress update sends SET_PLAY_TIME with the current second whenever the duration is positive and that second changes. The receiving handler lives in the player, and these numbers only work because they happen to match whatever the player switches on. That coupling is invisible and fragile.

I plan to delete the private block and reference JJangPlayer.SHOW_CONTROLLER, JJangPlayer.HIDE_CONTROLLER, JJangPlayer.PLAY_NEXT and JJangPlayer.SET_PLAY_TIME directly. JJangPlayer owns the handler, so it should own the message vocabulary. I could move the codes into a separate shared constants holder, but that adds indirection for no benefit when only these two classes talk. I need to check that JJangPlayer exposes those four names with at least package visibility and the same values, 2, 6, 8 and 9. If its current values differ, that mismatch is probably a latent bug this change fixes, and the player's handling should be checked.

Behaviour should otherwise stay the same. The guards on mShowing and the mLastSecond check are untouched. A test should confirm that show, hide, completion and a seconds tick each deliver the message the player's handler acts on, and that SET_PLAY_TIME still carries the second in arg1. In a related cleanup, ImageListAdapter's hex sizes become decimal 120 and 90, with the same values.